On the notifications tab, searching the thread list and then clearing the search shows threads more than once. After searching, the result list holds more entries than there are matching threads, and clearing the search adds the earlier threads again on top of the ones already shown. Users expect a search to show only the matching threads, each once, and clearing it to bring back the full list, each thread once. Join requests shown on the same tab must stay where they are.

In ThreadWithNotification, both the search handler and the clearSearch click listener reset pageNumber to 1, clear threadsWithNotificationsAdapter.threadList, notify the adapter, show the shimmer and fetch again. But the tab also keeps combinedList, which probably merges notification threads with group join requests and is what the adapter counts. That list is never cleared, so the old thread entries survive, and when the next page arrives its threads are appended next to them. That is the source of the duplicates.

I could clear combinedList completely, but join requests come in through another path. They would probably not be loaded again by getThreadsWithNotification, so they would disappear from the tab until something else refreshed them. So in both places I remove only the entries whose groupRequest is null. Those are the thread entries, and the join requests stay. The null-safe call keeps this harmless if combinedList is not set up yet. Both the search and clear paths need the same one-line change, because either one alone would still let duplicates build up.

The test sets up an owner with two commented threads, "Bed count" and "Drug list", and opens the notifications tab through a small helper. It waits until both threads show, searches "bed" with IME_ACTION_DONE and, once replies are handled, asserts the adapter holds exactly 1 item. It then clicks clearSearch and asserts exactly 2. Checking itemCount exactly, and not just that a thread is present, is what catches the duplication. The test has no join requests, so whether they survive a search still needs its own check.